The category icon codes are written as bare numbers 1 to 13 in many places: the category list screen, the genre screen and the two database classes. Each place maps a category's icon drawable to a number for saving, and back again on load. Nothing ties those numbers to a category name, so it is easy to mistype one or let the copies drift apart. That would quietly show the wrong icon or the unknown one. I want each code to have one shared, named definition. The values already stored in preferences and the database must keep working.

In DanhMucFragment there are two switches that mirror each other. The load path reads an int, imageIdTemp, and turns 1 through 12 into the matching tl_*_selector drawable. Everything else goes to default, which, per the comment, shows tl_unknown_selector. That covers 13 and also the 0 that a missing key reads as. The save path switches on getImageId() of each entry in mStoriesThreads, turns each selector drawable back into 1 through 12 and writes 13 for anything else. The same pair of tables exists in TheLoaiActivity, in DbHandler in several methods, and in Database. Every copy spells out the literals by hand.

Nothing is broken today. The problem is that the numbers are a persisted format with no single source. Someone adding a category or editing one switch has to find every other copy and match the digits exactly. A slip would not fail to compile. It would just misfile icons. Storing the drawable id itself is not an option, because R.drawable values are not stable across builds. That is why the small ints exist in the first place.

I'll give the codes names on Story, as a Category holder with HuyenHuyen through LinhDi and an unknown entry. Every switch then uses those names. They have to be static final int compile-time constants so they can stand as case labels, and they must equal exactly 1 to 12, with unknown equal to 13. Anything else would break data already saved on users' devices. A Java enum would read nicer, but it can't be switched on against the raw int coming from preferences or a cursor without extra conversion. The duplicated switches also invite a single helper that maps both ways. That is a reasonable next step, but I'd rather keep this step a pure renaming with identical behaviour and fold the copies together later. The name unknown is lowercase, unlike its siblings. It is only a naming wart.

Edge cases stay as they are. On load, 0 from a missing key and 13 both still reach default. On save, any drawable outside the twelve still writes 13 through the unknown constant. The other files need the same treatment in every switch. Database needs an import of Story. Whether this fragment and the other classes already import it, or sit in the same package, still needs a look before building.

A test should pin the numeric values of every constant to 1 through 13, so the stored format can't drift. It should also round-trip each of the twelve selector drawables through save and load. Finally, it should check that 0, 13 and an out-of-range value all come back as the unknown image.